On the episode screen, the two methods that control the position ticker have names that say the opposite of what they do. The Paused path calls the "stop" method to start the blinking time display, and the reset paths call "start" to stop it. The audio service receiver's item variable is also oddly named. Playback behaviour should stay exactly the same, but the calls should read as what they do.

In the activity, the method currently called stopPositionTicker starts positionTicker, which its own comment says blinks timeCurrent on Paused. The one called startPositionTicker stops the blinking and makes timeCurrent visible again. The receiver's branch for a broadcast that isn't about the shown track resets the seek bar, sets the playback buttons to not playing, and then calls startPositionTicker. So it actually stops the blink, which is right for a stopped look, but it reads as the reverse. I'm swapping the two method names to match their bodies and flipping every caller, so runtime behaviour is unchanged. I prefer this to swapping the bodies, because the doc comments already describe the bodies correctly.

The risk is a missed call site. Any caller I don't flip ends up with inverted behaviour. That includes updatePlayerState, the Playing/Paused/Stopped/Preparing handling elsewhere in the activity, onDestroy, and this receiver. While I'm here I'll rename alternativeItem to currentItem, since it holds CURRENT_ITEM. The sibling episode screen has a similar pair of timer calls that gets the same kind of correction. A test should pin down three cases. After a Paused broadcast for the shown item, the time display blinks. After Playing, Stopped or Preparing, it is steady. After a broadcast for another item or player type, the seek bar is reset and the time display is steady.